The raster command classes, AddCommand among them, are broken up by leftover "///#region" and "///#endregion" comment markers. These markers mean nothing to Java tools and only clutter the source. Remove them from every command class so the files read cleanly and look alike.

AddCommand marks off its fields, constructors, public properties, public methods and protected methods with paired "///#region" and "///#endregion" comments. Java tooling does not fold on these, so they are just noise with extra blank lines around them. The same markers appear in the sibling commands too, such as ChangeHueCommand, ChangeContrastCommand, AdjustTintCommand, AdaptiveContrastCommand, AddWeightedCommand, BalanceColorsCommand and ApplyMathematicalLogicCommand. I will remove them everywhere in one pass rather than leave a mix.

I will not swap in another grouping scheme, such as plain section comments. The member order already shows the layout. I will only drop the markers and the blank lines tied to them. One blank line stays between members, and the stray blank line before the closing brace goes. The Javadoc and the comments, including the notes on unchecked ranges and the shared factor array, must stay exactly as they are. No behaviour changes: _type, _destinationImage, toString returning "Add", and runCommand freeing destBitmap all stay the same. A compile and the existing command tests should be enough to check this.